Sound effects ignore the media volume setting: at any nonzero level they seem to play at full volume, or at the wrong level. The app also leaks resources. Asset file handles and input streams are left open, and the sound pool is never freed when the screens that own it close. Effects should follow the media volume, and the app should release everything it opens.

Right now `getSoundVolume` returns the raw `STREAM_MUSIC` index from `AudioManager`. That is a small integer step count whose range depends on the device, and it is stored in an `int soundVolume`. `SoundPool` expects a gain from 0 to 1, so a raw step index is the wrong unit. Dividing by `getStreamMaxVolume` for the same stream turns the index into a fraction, and the field has to become a float. A zero max would divide to NaN, so that case needs a look, though the stream probably always reports a positive max.

On leaks, `load` hands `openFd(path)` straight to `soundPool.load` and never closes the descriptor. I'll hold it, load, close it, and return the id. Nothing frees the `SoundPool` either, so `Sound` needs a method that releases it. Both owners must call that method from `onDestroy`: `MainActivity`, and `PlayActivity` behind a null check because its sound may never be created. Beyond the sound code, I'll move the card loader in `Contents` to try-with-resources and close the bitmap stream in `Utils` right after decoding. A test should confirm that half the max stream volume gives a gain of 0.5 and that a descriptor is closed after each load.